The data binding classes for our layouts get their layout ids from `app.databinding.ResourceIds.LayoutIds` instead of the app's own generated resource class, `com.jalberen.fws.R`. The template setting binding is one of them, along with the SN list item, single-SN fragment, org rate item, agency rate add and agent rebate detail bindings. The binding code should use the same layout ids the app's resources use. That way `inflate` and `bind` always refer to the real `activity_template_setting` layout and stay correct whenever resources are regenerated. A separate table kept up by hand would not do that.

Right now `TemplateSettingBinding` imports `app.databinding.ResourceIds`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `ResourceIds.LayoutIds.activity_template_setting` into `ViewDataBinding.inflateInternal` or `bind`. That id drives inflation, and the cast in `bind` is valid only for views from that layout. So if the id ever differs from the app's real layout id, inflation or binding breaks. The app's own generated class is `com.jalberen.fws.R`, and it is the only source that is sure to match.

In this file I will switch the import to `com.jalberen.fws.R` and use `R.layout.activity_template_setting` at all three call sites. The other binding classes need the same treatment. Some of them use fully qualified references (`app.databinding.ResourceIds.LayoutIds.listitem_sn` and similar), and for those I will write `com.jalberen.fws.R.layout...` in full and not add an import. That keeps each file consistent with its current style. I am not adding an alias or a new constant holder, because that would just create another table that can drift.

Once every reference has moved, `ResourceIds` may have no users left, but I still need to check the whole project before removing it. I also need to confirm that each layout name exists under `R.layout`. A test should inflate `TemplateSettingBinding` and the sibling bindings, check that they come back with the expected type, and check that `bind` on the resulting root returns the same binding.